In the user app controller, the bank-card OCR call stores the bank-card OCR URL in a local variable named after the ID card. The name is wrong and invites mistakes. The local should be named after what it holds. Behaviour must stay exactly the same.

Inside `getIdCardInfo`, the code reads `ParametersUtil.bankCardOCRUrl` into a local called `idCardOCRUrl`. It then passes that local to `baiduOCRService.getInfo` along with the access token and the base64 image parameter. The value really is the bank-card endpoint, so anyone reading the call would assume an ID-card request. They might also "fix" the wrong thing. The method's own name and the name of the constant it reads don't agree. Whether the method is meant to recognise ID cards or bank cards still needs a look, so I'm not touching which URL is used or the method name. I'm only renaming the local to `bankCardOCRUrl` so it matches its value.

The local has two uses: its declaration and the `getInfo` call. Both get renamed together. This is a naming-only change, so no test should see any difference. Any existing test of this endpoint should still hit the same URL with the same parameters and parse the result the same way.